Invoice.setTs() stamps "ts" in the child map through d62.e(), whose name does not say what value it writes. The model classes should plainly use Firestore's own server-timestamp value, so readers can see that Firestore fills in the time when the write lands.

Today the no-argument Invoice.setTs() puts d62.e() into child under "ts" and leaves the ts field alone. The overload setTs(Timestamp) does the reverse: it sets the field and leaves child alone. d62.e() is probably the Firestore server-timestamp sentinel, but the name is unclear, so every caller has to be looked up before anyone can trust the value. The fix is to call FieldValue.serverTimestamp() directly and drop the com.synevik.library.d62 import. I will update the method's doc comment so it names the real value. I will not add a local helper, because that would only recreate the unclear indirection.

The same swap is needed in Receipt, Support, Users, Customers, BusinessUserPartial, TableOrderHelper, CustomerViewModel, CustomerRepository4 (where EmptyValue.e() is used the same way), CreateBusinessActivity and WarnParallelLoginActivity. Remaining uses of d62.e() elsewhere still need a look. A test should check two things after setTs(): child.get("ts") is the server-timestamp FieldValue, and the ts field still holds its earlier value.